In the offer history list, a rejected offer looks the same as an active one. Its amount in the status text is shown normally. The amount for a rejected offer should be struck through, so that users can tell at a glance which quotes were refused.

Today ItemOfferHistoryBindingImpl handles this row in executeBindings. It toggles visibility on textView271 and textView272 from info.isCheckItem. It sets offerStatusTv's text color from mAmountColor under dirty bit 0x18. Nothing marks the amount as refused, even though the binding already carries mIsRejectItem. I plan to drive the decoration from that flag. Under its dirty bit, 0x14, I'll call a ddac WidgetBindingAdapter.txtMiddleLineBinding on offerStatusTv, passing safeUnbox(mIsRejectItem), so a null value counts as not rejected.

Putting the strike-through in a binding adapter keeps the item layout declarative. It also avoids adjusting paint flags by hand in the adapter code. The adapter should clear the flag again when the value is false, because list rows are recycled. The layout attribute and the adapter method need adding too. The test should refuse an offer, open "报价记录", and assert that STRIKE_THRU_TEXT_FLAG is set in offer_status_tv's paint flags.